The finish-time ranking and sorting code in CarEngine2D reads as though it changes object state when it does not. Its scratch copy of the finish times is a local array, but its m_ prefix marks it as a field. A comment in the step logic also says the human car "reaches state 2" when the code compares against a named finish state. I want these methods and comments to say plainly what they do, matching the named game and car states used elsewhere. Race results, rankings and the finish transition must stay exactly as they are.

Three methods in CarEngine2D follow the same pattern. Two compute a player's place and one fills m_SortIndexFinishTimes. Each copies m_FinishTimes into a temporary array. Each then runs a selection by repeated minimum, with ties going to the lower index, and marks every used slot with the sentinel 1000000. The copy is purely local, created fresh on each call and, in the sorting method, set to null at the end. Yet it is called m_TmpTimeArray. Fields in the class such as m_FinishTimes, m_nCurrentPlayer and m_SortIndexFinishTimes carry the m_ prefix, so it reads as a member marker. A reader who sees the sentinel written into m_TmpTimeArray[nMinIndex] could think the method stores state on the object, or even corrupts shared finish times. That is the confusion I want to remove.

The fix is a rename to arrTmpTimes in all three methods. It keeps the arr prefix the project already uses for arrays, as in arrRadarDistance, and drops the member marker. I am deliberately not restructuring the algorithm. I could pull the three copies into one shared helper or replace the selection loop with a library sort, but a sort might not keep the lower-index tie rule the comments describe. I also want this pass to have no behaviour change at all. The comments about ties and about the sentinel bound stay, since they still describe the code correctly.

The step logic has a stale comment. It says the engine switches to the finish state when the human car "reaches state 2", but the condition compares m_Bolid[0].GetState() against CGBolid.eStateFinish. I reword it to say "when the human car finishes", so the comment no longer depends on a numeric value the code does not use. The condition itself, the ENGINE2D_STATE_DRIVE check and the move to ENGINE2D_STATE_ON_FINISH stay the same.

The same cleanup belongs in the other places that talk in raw numbers. In CGEngine, the countdown comment should name PREPARE and DRIVE instead of states 0 and 1. In CGBolid and MyGame, the race-type comments should say "race" and "quarter mile" instead of race type 0 and 1. In HUD, the comparison GetState() < 2 should use CGBolid.eStateFinish, and its comment should describe before and at the finish. That HUD change is the only one that touches an expression. It is equivalent only if eStateFinish is 2, which the old CarEngine2D comment implies but which I should confirm against the constant's definition.

Some edge cases need care. Renaming must cover every read and write in each method. That includes the initial nMinValue read at index 0, the inner comparison, the sentinel write and the final null assignment, so nothing still refers to a name that no longer exists. The local m_IndexesArray in the two ranking methods carries the same misleading prefix and stays as it is in this pass; it probably deserves the same treatment later. The sorting method still allocates its temporary array with a fixed size of 12 while copying nSize entries. That is unrelated to naming, but it needs a separate look at what nSize can be.

A test should pin the observable results, not the names. For a fixed set of finish times, including equal times, each ranking method should return the same place for the current player, and m_SortIndexFinishTimes should hold the same order, with ties resolved to the lower index. A state test should check that the engine moves from drive to the finish state exactly once, when the human car finishes. For HUD, the lap time should keep updating before the finish and freeze from the finish on.